The gRPC descriptor annotation on getCanonicalizeMethod in IjentGrpcGrpc describes the wrong RPC. It names "CreateTemporaryEntry" with that call's request and response types. Tools that read the annotation therefore see a mismatched method, and the annotation should agree with the Canonicalize method it sits on.

The RpcMethod annotation on getCanonicalizeMethod currently says fullMethodName is SERVICE_NAME + '/' + "CreateTemporaryEntry", with requestType CreateTemporaryEntryRequest and responseType CreateTemporaryEntryResponse. The method it annotates returns a MethodDescriptor typed on Path and CanonicalizeResult, and the field it backs is getCanonicalizeMethod. So the annotation contradicts the method's own generic signature. It probably comes from copying the neighbouring entry. Anything that reflects over these annotations would map Canonicalize to the wrong service path and message types.

The fix is to make the annotation match the signature: the name "Canonicalize", request type Path, response type CanonicalizeResult. The method type stays UNARY. I am only aligning the metadata, not touching the descriptor-building body, and it is worth checking that the body also builds the "Canonicalize" path. The CreateTemporaryEntry method keeps its own annotation elsewhere in the class. A test should check that each getXMethod's RpcMethod annotation agrees with the full method name and the request and response types of the descriptor that method returns.